The project keeps device, directory, file-name and dialog helpers in two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper, and the split invites near-duplicates. The splash screen, for example, imports both just to build its registration request. The wanted outcome is one utility class, AppUtils, that every caller uses, with AppUtils2 gone. Behaviour must not change. The device id sent as Unique_ID in particular must stay stable, and the themes and videos folders must resolve to the same places, so existing installs keep their identity and saved creations.

Right now SplashScreenActivity imports both AppUtils and AppUtils2. It logs the device id through AppUtils2.getDeviceInfo. It then builds one of four FormBody variants, depending on whether a referral code is "NA" and whether an FCM registration id is present. Each variant puts AppUtils.encryptString(AppUtils2.getDeviceInfo(this)) under Unique_ID, so encryption comes from one class and the id from the other. The same split shows up elsewhere: FileUtils, ImageDirInitializer and MyCreationActivity reach into AppUtils2 for the themes and videos directories, and the PreviewTest and MakeVideoTest instrumentation tests compare against AppUtils2 paths.

There is no defect here, only a structural need. Two utility classes with overlapping purpose make every new helper a coin toss. I could keep AppUtils2 as a thin forwarding shim, but that preserves the confusion it exists to remove. Instead I fold its members into AppUtils and repoint every caller. getDeviceInfo, getThemesDirectory, getVideosDirectory and getFileNameWithoutExtension move over, along with the loading-dialog helpers and a shared OkHttpClient. AppUtils then needs new imports for Context, Settings, SharedPreferences, File, UUID, the dialog classes and okhttp3.

The device id is the part that must not drift, because the server keys registrations on Unique_ID. The moved getDeviceInfo reads Settings.Secure.ANDROID_ID. When that is null or empty, it falls back to a UUID generated once and stored under "device_id" in the "device_info" preferences. I still need to confirm this is exactly what AppUtils2 did, including the preference file and key names. Otherwise devices without an ANDROID_ID would quietly re-register under a new id. The same applies to the directory helpers. Themes live under getFilesDir()/themes and videos under getExternalFilesDir(DIRECTORY_MOVIES), both created with mkdirs(). Those locations must match what was used before, or My creations would come up empty. getExternalFilesDir can return null when external storage is unavailable, which would throw in getVideosDirectory. That deserves a look, but changing it is outside this consolidation.

In the splash screen itself, the AppUtils2 import goes away and the log line plus all four form bodies call AppUtils.getDeviceInfo. The FCM, ModelName, BrandName and referral fields stay exactly as they are. Beyond that, FileUtils.getNewVideoPath, ImageDirInitializer, MyCreationActivity and the two tests switch to AppUtils. I also need to search the project for any remaining AppUtils2 reference, probably in adapters or other activities, before deleting the class, since a single leftover breaks the build.

For tests, the existing assertions already pin the directories. PreviewTest checks the downloaded theme folder under the themes directory, and MakeVideoTest checks the rendered video's parent is the videos directory, so those should pass unchanged against AppUtils. I would add a check that getDeviceInfo returns the same non-empty value on repeated calls. If feasible, I would also simulate a missing ANDROID_ID and confirm the stored UUID is reused rather than regenerated.